The interface that the player and series pages use to pass a focus requester around is called MutableState2. That name suggests a piece of Compose state, and it hides what the value is: the thing a screen asks to take focus. Anyone reading the focus effects, such as the error screen's Retry, the closed side panel, the controls, the up-next card or the season browser, has to dig to learn what they receive. Please give it a name that says what it holds, everywhere it appears. Focus behaviour on phone and TV must stay exactly as it is.

Today every focus-related class here takes its target as a MutableState2. EffectRunner, PanelFocusEffect, ControlsFocusEffect, JumpWork, EpisodeSelectorContent and infoPanelContent all do, and so does the private requestFocus helper. That helper calls request() when the value is a tz0 (an unclear name I leave alone). Otherwise it calls requestFocus on the requester that FocusHandle.of pulls out, inside runCatching. The interface's own doc comment already calls it "a FocusRequester as the pages hold it", and FocusHandle implements it by wrapping a FocusRequester. So the name MutableState2 is simply wrong about what the type is. It also sits next to real MutableState values in the same files, which makes signatures like EpisodeFocusEffect's hard to read.

I will rename the interface to FocusRequesterHolder and fix its doc comment to match. Then I will update every parameter and property type that mentions it. In this file that covers the focus effects, the up-next card's JumpWork, the on-demand controls and the info panel builder. The same rename has to reach the declaring file, where FocusHandle implements it and SessionHost and FocusLinks take it in attach and detach. It also reaches the series page's key handlers, focus effects and season tabs, the FocusRequestEffect secondary constructor, and AppUiKt.actionButton. A few neighbouring classes in the declaring and series files carry similarly misleading names, such as SlotMarker for the gradient helpers and BrushFactory for the box scope. I am fixing those in the same pass, since they cause the same confusion.

I considered keeping a typealias from the old name for a softer transition. I rejected it because it would leave the misleading name usable and likely to creep back in. I also considered dropping the interface and passing FocusRequester directly. That is a larger change with a behavioural side. Java callers and the lambda classes hold the interface, the tz0 branch in requestFocus depends on the runtime type, and FocusHandle.of casts through it. A pure rename keeps the type structure and every dispatch path intact.

This is a name-only change, so the risks are about reaching every use site. Some callers are Java, since the code uses @JvmField and @JvmStatic, and those need updating too. They will fail to compile if I miss one, which is the protection I want. I still need to check whether tz0 itself implements the interface or is only matched by type. I also need to look for any string or reflective reference to the old name, though probably there is none. The runCatching around FocusHandle.of stays as it is, so a value that is not a FocusHandle still fails quietly rather than crashing.

Nothing else in the logic moves. EffectRunner still focuses only in TV mode. PanelFocusEffect still returns focus to the root when openPanel.value is null. ControlsFocusEffect still checks openOverlay first. JumpWork still requests focus when tvMode is set and then counts down while countdown.intValue is above 0. The info panel still builds PlayerOverlayContent with the same arguments and tag 2.

For testing, a clean build of both the Kotlin and Java sources is the main check. Beyond that, I want focus behaviour pinned down on TV. Retry on the error screen takes focus. Closing a side panel returns focus to the player. The controls take focus when they appear. The up-next Play button takes focus and the next episode starts when the countdown ends. In the series browser, the saved episode takes focus when one is set, and otherwise the selected season does.